When the simulated app start sends its scripted method calls to the printer channel, one call that throws stops the whole run. Time in the host also never moves forward while replies are awaited, so delayed work in the app never completes and calls end with "no reply". Failing calls should be reported and skipped, and app delays should elapse.

Right now the Start loop calls messenger.invokeMethod on "megapos.printer" for each scripted line. It then polls until a reply arrives or 30 seconds of wall time pass, calling shadowOf(Looper.getMainLooper()).idle() on each pass. idle() only runs tasks that are already due. Robolectric's clock stays frozen, so anything the app posts with a delay never runs. If invokeMethod throws, the exception escapes the loop and the remaining methods never run.

I'll wrap invokeMethod in a try/catch that prints "$method -> failed: $e" and continues with the next line. I'll also switch the polling to idleFor(Duration.ofMillis(10)), which matches the 10 ms Thread.sleep so the shadow clock keeps pace with real waiting. The java.time.Duration import has to come with it. A check run should confirm two things: a throwing method no longer ends the run, and a reply sent after a posted delay now arrives before the deadline.